When several threads poll the rebuild scheduler at once, a terrain rebuild request can silently disappear. A request another thread has just put at the head of the queue can be thrown away or lost, so that chunk never rebuilds. Concurrent polling should never discard a request it did not inspect.

The poll loop peeks at the head and decides whether it is stale or ready. It then calls queue.poll() both to drop a stale request and to claim a ready one. poll() removes whatever is at the head at that moment, not the request I peeked. If another poller took that request in between, my poll() removes the next one instead. When dropping a stale entry, that next request is simply lost. When claiming, the ready path compares the result to request and continues, but the request it pulled off is never handled or put back.

I want to remove exactly the peeked object. Using queue.remove(request) does that in both places, and it returns false when another poller already took it. The claim path can then continue and count the retry against the stale budget as before. The later check of live and lane still covers changes made after removal. remove matches by equals, so I need to check that requests do not use value equality, or an equal but distinct instance could be removed. A test should race two pollers over queued requests and assert that every live request is returned exactly once.